The login and logout paths of AppLifecycleManager no longer build against ChatDbManager, which is now exposed as a singleton instance rather than a Kotlin object. Login must still open the chat database for the signed-in user's id, and logout must still close it.

Right now onLogin calls ChatDbManager.getOrCreateDatabase(user.id) and onLogout calls ChatDbManager.closeDatabase() as if ChatDbManager were a Kotlin object. It is probably now a Java-style class that holds its singleton in a static INSTANCE field and has instance methods. In that case those bare calls no longer resolve. Other places already reach singletons the same way, such as GlobalRouterKoinComponent.INSTANCE. The fix is to call both methods through ChatDbManager.INSTANCE.

I could instead add static forwarders on ChatDbManager so the old call form keeps working. I would rather stay consistent with the INSTANCE pattern than add a second access path.

The order inside each method stays the same. UserCache.setUser still runs before the database opens, and UserCache.clearUser still runs before closeDatabase. Any other callers of ChatDbManager still need a look for the same mismatch.

A test should check three things:
- Login opens the database for the given user id.
- Logout closes it.
- A later login with a different id opens that user's database, not the previous one.